The test helper that opens the message list builds the activity once and goes straight to testing. A real user usually reaches the list on a later visit, after an earlier visit has already fetched their messages and the list opens on the newest message's group. Tests should see the list in that state, not a first-launch one, so they exercise what users actually get.

Right now `openList` builds `MessageListActivity` with the `COMPANY_ID` extra for `SCHOOL`, calls `setup()`, settles once and returns the activity. That is a first launch. Whatever the fetch brings in may not be in the local database yet. Which group the list opens on depends on that first visit. The state a returning user sees, with messages stored and the list opening on the newest one's group, never appears. I want the helper to play out a first visit and then return a fresh second one. I build the activity once and keep its `ActivityController`. I call `settle()` until `db.getMessageList(SCHOOL)` holds at least as many messages as `backend.messagesFor(ACCOUNT)`, capped at 20 rounds so a fetch that never completes can't hang the test. Then I settle once more and take the first activity through pause, stop and destroy. After that I build a new activity from the same intent and settle it.

This changes what tests observe. A test that assumed the fixed welcome content and hard counts breaks, so `trashWithUndoKeepsTheMessageAndWithoutMovesItToTrash` must change. It should send its own message before opening the list, record the card count, and assert `cards - 1` and `cards` instead of 1 and 2. Other tests using `openList` probably need the same look.